The option click handler for bottom sheets still depends on two opaque types. The channel-picker sheet is typed as `O6`, and the options-dialog request holder is typed as `O.c_2`, whose redraw call is an unnamed `i()`. Elsewhere in the app, sheets now go through the shared bottom-sheet dialog type and the holder has readable members. This listener should use the same types and names so it compiles against them and its purpose is clear.

The listener has two cases, chosen by `caseId`. In case 0, the constructor stores a bottom-sheet dialog and a `ChannelTabsFragment`, and `onClick` casts `receiver` back to `O6` before acting on the chosen position. In the default case, it stores an `OptionsDialogSpec` and an `O.c_2` request holder. On click it pushes the position into `optionsDialogSpec.selection` and calls `i()` on the holder so the options redraw. `ChannelTabsFragment.showChannelDialog` now creates a `SafeBottomSheetDialog`. `DismissListener` and `PlayerActions` now treat the same holder as `app.font.RequestBuilder`, with `dismiss()` and named fields. The old `O6` and `O.c_2` casts would no longer match what callers pass in.

The narrowest fix is to retype both constructors and both casts, and to call the holder's redraw by its real name, `renderGrid()`. I am assuming that is the same operation `i()` performed, and I still need to confirm it on `RequestBuilder`. I keep the single class with a `caseId` switch and do not split it into two listeners. That avoids touching every caller and keeps `receiver` and `sourceHolder` as `Object`. The null checks through `J3.h_2.e` and the order of "set selection, then redraw" stay unchanged.

Other call sites need a look too. Anything still constructing this listener with an `O6` or `O.c_2` will break, and `ChannelPickListener` in the fragment probably has to agree with it. A test should check that clicking an option stores exactly `position` in the selection and triggers one grid redraw. It should also check that the channel case still dismisses the sheet with the right index.